The hand-written serializer for the conversation tag list response looks up a per-element serializer table on SingleConversationTagListDTO for its data field, but the DTO provides no such table, so the serializer cannot compile. The DTO needs to provide that table so tag lists encode and decode correctly again.

SingleConversationTagListSerializer encodes element 1 by indexing SingleConversationTagListDTO.childSerializers[1] and casting it to a list serializer. Today the DTO is a bare data class with message and data and no companion, so that reference has nothing to resolve to. The fix is a companion whose array follows the element order. Index 0, message, stays null because it is a plain nullable String that the serializer handles itself. Index 1 is ListSerializer(SingleConversationTagSerializer). The sibling DTOs in network.dto put a similar table in a companion but under differing names, so I use the name the serializer already expects rather than inventing another.

The data field is declared as List<SingleConversationTag?>?, with nullable elements. The cast in the serializer must therefore be to KSerializer<List<SingleConversationTagDTO?>> and not to the non-null element type, so I adjust it to match. I still need to check that SingleConversationTagSerializer accepts null elements, since a list with null entries could otherwise fail. A round-trip test should cover an absent data field, a list containing a null entry, and a populated list.